The Drive operation classes call their cast client local `driveClient2`. Nothing needs telling apart, so the suffix makes readers wonder whether a second client exists. The local should read plainly as `driveClient` in GetAppFolderOperation and its sibling operations, with behavior unchanged.

In GetAppFolderOperation.doExecute, the incoming Api.AnyClient is cast to DriveServiceClient and stored as `driveClient2`. It is then used only for `getAppFolderId()`: a null id fails the task with a Status of code 10 and the message "Drive#SCOPE_APPFOLDER must be requested", and otherwise the task completes with a zzbmf built from that id. No other client variable exists in the method, so the "2" tells the reader nothing. I rename the local to `driveClient`. A rename is enough; restructuring the method, such as reading the id once into a local, would go beyond the naming fix.

The same name appears in the sibling operations: the create-file, create-folder, update-metadata and intent-sender tasks. It is either a cast local or, in the CreateFileOperationBase subclasses, a doExecute parameter. I rename it in all of them so they stay uniform. Other files probably use it too and still need a look. Since nothing behaves differently, existing tests should pass unchanged. A test only needs to confirm both branches: the exception for a null app folder id, and the result otherwise.